Several time and version rules give wrong answers. A UTC server time from 16:00 onward shows the right UTC+8 hour but keeps the previous day's date. A punch at noon shows as AM. A version such as 1.10.0 is not treated as older than 2.0.0, so the update prompt is missed. A valid clock-out alone gets the non-effective colour. Users see wrong dates, times and colours, and they miss updates. All four should be fixed, and the tests should hold the corrected behaviour.

The existing test `utcTimeMovesHourByEightAndWrapsPastMidnightWithoutMovingDate` pins the bug itself. It expects 20:15Z on 2024-05-02 to become 04:15 on the same date. That follows from `TimeUtil.getTimeString`, which moves only characters 11 to 13 through `getEightHourMore`. Once the conversion moves the date forward from 16:00 UTC, the old expectation is wrong, so I am replacing that test rather than adding a second one. I am also adding 2024-02-29T16:00Z, which should become 2024-03-01T00:00. That case checks the day roll-over across a leap-year month end and the exact 16:00 boundary.

For versions, `needUpdate` currently weighs the parts 100, 10 and 1. That gives 1.10.0 and 2.0.0 the same value of 200, so `currenVernumber < newVernumber` is false and no update is reported. Giving each part a thousand times the weight of the next keeps parts up to 999 in order. The test case "1.10.0" against "2.0.0" fails under the old weights and passes under the new ones. The existing tests for same version and fewer than three parts should still pass without change.

`TimeRecordDetail.getTime` checks `hour > 12`, so 12:30 falls into the AM branch. Switching to `>= 12` and subtracting 12 only above 12 should give "12:30:00 PM", and I am pinning that exact string. In `getTimeColor`, the clock-out-valid bit (status & 4) assigns `unEffectiveColor`, which is probably a copy slip. The call with status 4 and colours 1 and 2 should return 2. That assumes the third argument is the effective colour, so I should confirm the parameter order before relying on the test. The SSID quoting and the `volatile` field are not covered by this test class.